The storage manager reports the result of every asset fetch to the download set using bare integers: 0 means success and -1 means failure. The meaning is written down in only one comment, so anyone reading the other call sites has to guess what the numbers stand for, and a future status value could easily be mistyped or misread. The fetch code should state its intent directly by using named status values in place of literals. Behaviour must stay exactly the same: the same outcomes get reported as success or failure.

The fetch path has several exits that each call items.fetchDone(url, fileName, status). A cached file whose length matches the manifest size, or whose declared size is zero, reports 0 and returns early. A missing SD card, a ClientProtocolException or IOException from httpClient.execute, a non-200 status code, and any exception while writing the stream all report -1. The outer loop also reports -1 when the executor throws RejectedExecutionException. A successful download reports 0. The only explanation of this convention is the comment before the SD card check, which says -1 reports failure and 0 reports success.

I want named constants on DownloadItem, RETURN_FETCH_OK and RETURN_FETCH_FAILED, and I want every call site to use them. Once the names say what the values mean, that comment can go. I'm putting the constants on DownloadItem and not on StorageManagerImpl because the status concerns the download item and the set that collects results, not this one implementation. I still need to check whether DownloadItem already has such constants or whether I have to add them, and whether the DownloadSet side compares against the same literals. If it does, it should use the names too, or the two sides could drift apart later. The values must stay 0 and -1 so that whatever reads them behaves the same.

I considered an enum, but it would change the signature of fetchDone and every caller and implementation of it. That is more than this cleanup needs. Integer constants keep the interface as it is.

Nothing about control flow changes here. The early returns, request.abort() on a non-200 response, and the items.failed() break in the loop all stay where they are. The risk is in the mapping, so I'll check each site: the two success paths must map to OK, and the six failure paths must map to FAILED. A test should pin that mapping down. An existing valid cached file, and a completed download, should each report RETURN_FETCH_OK. A non-200 response, an I/O error during execute, and a rejected task should each report RETURN_FETCH_FAILED. The constants should also equal 0 and -1 respectively.